The delete menu item re-enables itself through a shared, opaque runnable class whose behaviour is unclear from the call site. Anyone reading the menu code cannot tell what happens after onDelete. The re-enable should be visible right where it is scheduled, and behaviour should stay the same.

Today DeleteMenuListener disables the tapped item, calls onDelete, and then posts a BrareVanRunnable, built from the listener and the item, to the main looper with a 100 ms delay. The comment only says that the runnable receives those two arguments and runs on the main thread 100 ms after onDelete returns. The actual work, enabling the item again, is hidden in a general-purpose class, and other callers such as CardMessagesObserver pass it different arguments (an int and a fragment) for unrelated jobs. I want to drop that dependency here and post an inline lambda that sets menuItem.isEnabled back to true.

I wrap the assignment in runCatching so that any exception raised while enabling the item is swallowed and not thrown from the handler. I am inferring that the old runnable behaved this way, which I still need to check in its source. The listener reference no longer needs to be passed along. Once every caller is converted, the shared class and its imports can probably be deleted. A test should confirm that the item is disabled at the time onDelete runs and enabled again after the main looper advances 100 ms.